The selfie data interactor no longer compiles against the reworked interfaces. The repository, availability, strategy and generation-state APIs now expose flows and state as properties, not getter functions, and `SelfieCategoryData` names its list field differently. The interactor has to follow suit so the build passes and premium state keeps updating.

In `SelfiesDataInteractor`, the flow that rebuilds categories combines `selfiesRepository.getSelfiesUpdate()` with `generationAvailableInteractor.getAvailabilityFlow()`. `getCategoryById` also reads the availability through the same getter and `first()`. Both paths build `SelfieCategoryData` with a `list =` argument. Elsewhere the codebase is moving to property-style access: `selfiesUpdate`, `availabilityFlow`, `strategyAvailableFlow`, `generationState`, `isPremium`. The interface's `getSelfies()` also becomes a `selfies` property, and category ids become a typed `SelfieCategoryId`. My calls therefore point at names that are going away, and the named argument needs to become `selfies =`.

I switch to the properties and rename the argument, and I leave the logic alone. The combine still recomputes premium state whenever either source emits. `getCategoryById` still returns null for an unknown id without reading availability. One thing to check: `availabilityFlow` might be backed by a getter that builds a new flow on each access, but `first()` behaves the same either way. The view models and other callers change alongside this. A test should confirm that category lists re-emit when availability changes.